When a note is deleted on one device and another device still holds an older local copy, syncing does not carry the deletion over. The stale local note stays on the second device, and it can even be sent back to the server, undoing the deletion. A deletion made on any device should win over an older local copy: after sync the note should be gone locally and still marked deleted on the server.

Two things in SyncUtility seem to work against deletions. When it asks /info/get for a book's record list, it passes "deleted" as 0. That probably makes the server return only live items, so a note deleted on another device never reaches the client. I'll send an empty value instead, so the list probably includes deleted entries too. The server's handling of an empty "deleted" filter still needs a look to confirm that it means "any".

The second problem is in the per-item comparison. When a remote entry has o.deleted != 0, the code sets prop.deleted = true. It then runs the same time check as for live items: if GeneralUtil.TimeInterval(o.syncTime, time) >= 0, it returns false. So a deleted entry can be cut off by timing alone, and the deletion is probably never applied to the local note. I'll make the time check an else branch. Deleted entries then always fall through to the later handling, and live entries keep the timing comparison they have now. I considered keying the time check on prop.deleted instead, but an else on the same condition keeps the behaviour for undeleted items exactly as it is. How the later code uses prop.deleted to drop the local note and skip the upload still needs checking.

In notesArePushedPulledAndDeleted, I'll add a note "e" on the server and then mark it deleted there through /info/update. The local file will hold an older copy of "e". After sync, the test should assert that the remote "e" still reads deleted "1", meaning it was not pushed back. It should also check that "e" no longer appears in the local note list. The existing assertions for b, c and q must keep passing.